The audio analysis screen for a child (sub-)question always shows data from the first child answer. It uses the first entry's score, state, text answer and recorded audio, even when the fragment is opened for a later child question, so students see wrong scores and hear the wrong recordings. For genre 34 questions, the screen also crashes when the stored audio path has only one recording instead of two joined by "|". The screen should show the data of the child question it was opened for, and it should handle single-recording genre 34 answers without crashing.

The fragment builds its view from paperAnalysisInfor by walking typeList[index_A], then quesAnswerList[index_B], then childAnswerList. It reads evalScore, plus the selected item's scoreRate and state, to colour the small-question score. It then reads stuAnswer and audioPath to fill in the text answer and set up the audio trackers. Every one of these reads is hard-coded to childAnswerList[0]. The fragment already receives index_C, so the child position is known, but the code never uses it for these reads. As a result, every child after the first shows the first child's score, state, text and audio.

The fix is to replace the literal 0 with index_C in each of these reads: evalScore, itemList[selectIndex].scoreRate, state, stuAnswer and audioPath. I keep selectIndex on itemList as it is, because it picks the scoring item and not the child. The index must match across all five reads. If only some change, the screen can show one child's score next to another child's recording. I should check that index_C is set correctly wherever this fragment is created, and that it stays within childAnswerList. That check is probably done by the caller, and I still need to confirm it.

The second problem is in the genre 34 audio branch. It takes split("|")[1] for tracker B without checking anything. When audioPath has no "|", split returns one element, index 1 is out of range, and the screen crashes. The existing comment even states this assumption. I wrap all of the tracker B setup in a check that the split has more than one part: building fullPathB, deriving the file name, attaching IvAudioAnswer2 and registering its click listener. Tracker A keeps using the first segment exactly as before. I am choosing the guard over padding the path or showing an error, because a single recording is a valid answer and only the second player has nothing to play. With the guard, IvAudioAnswer2 gets no listener and tracker B is never set up. Whether that image should also be hidden depends on the layout, which still needs a look. I also update the comment to say "up to two" paths.

Tests should open the fragment with index_C pointing at a second child whose score, state, text and audio differ from the first child, and check that the second child's values appear. For genre 34, one test should use an audioPath with no "|" and confirm the screen loads without crashing and tracker A still plays. Another should use two segments and confirm each tracker gets its own file.